EventBus events across the app are identified by bare integers. The close-account flow posts action 2, and other screens post 5, 6 and 7. These magic numbers are hard to read and easy to mismatch with subscribers. Each event should be posted under a readable, shared name instead.

In CloseAccountCodeFragment, a successful close-account request clears the cached user with CacheUtil.cacheUser(null), removes the JPush alias, and then posts new EventData<>(2, null). Nothing at the call site says what 2 means, so anyone reading or writing a subscriber has to know the mapping by heart. The same pattern appears in the withdraw, gift and app-update screens. I want one shared enumeration of event actions that all of these screens post from, and here that means posting EventAction.CLOSED_ACCOUNT.

A local constant in each fragment would only move the magic number around. A shared type keeps senders and receivers agreeing in one place. I keep the null payload and the order of the calls: cache clear, alias removal, then post. EventData's constructor has to accept the new action type, and every subscriber that currently compares against 2 has to be updated to match, which still needs a check. A test should confirm that closing an account delivers exactly the CLOSED_ACCOUNT action with no payload.